The forum-comments tab in "My comments" lives in a fragment named CommentForunFragment, and its adapter is CommentFroumAdapter. Both names are misspellings of "forum", while the bean beside them is already CommentForumBean. This makes the classes hard to find and easy to mistype. The fragment and adapter should carry the correct spelling everywhere they are referenced, and the tab should behave exactly as it does now.

MyCommentActivity builds its three tabs from a BaseFragment array that holds CommentNewsFragment, CommentForunFragment and CommentVideoFragment. Its delete toggle looks at the current page with instanceof checks and casts to call onDelete(showDel). The forum fragment keeps mData and hands that same list to a CommentFroumAdapter. The bean, CommentForumBean, is spelled correctly, so searching for "Forum" finds the bean and misses the fragment and adapter. The misspellings are the whole problem. No behaviour is wrong.

I'm doing this as a straight rename of the fragment to CommentForumFragment and the adapter to CommentForumAdapter. It is not an alias or a subclass, because keeping the old names alive would leave the confusion in place. In this activity that means the import, the array entry, and both the instanceof check and the cast in the delete branch. Elsewhere it means MeTest's import and its page(...) lookup, the bean's doc comment, and the fragment file itself. Any layout or resource that refers to these classes by name still needs a look. Nothing in the logic changes, so the existing MeTest that opens the forum tab, waits for one row and checks its txt_comment text should keep pinning the behaviour once it uses the new class name.